Adapters in the Mohadevpur_1 screen, and in the other directory screens, still cast the results of findViewById, e.g. "(ImageView) v.findViewById(...)". The IDE flags these as redundant. The lookups should read without the explicit casts, so that the warnings go away and the code is easier to read. Behaviour must not change.

In Mohadevpur_1's adapter, getView inflates cataguri_1 and looks up imageView and textView with explicit (ImageView) and (TextView) casts. The linearLayout lookup just below it already has no cast. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them and leave the variable declarations as they are.

Nothing else in getView changes. It still inflates a fresh view and reads the list by position. The existing comment about position staying below getCount stays accurate. The same cleanup goes through the sibling activities: Atray_1, Raninogor_1, Pollibidut_1, Firesarves_1, Hospital_mohadevpur, Dat_hospital and others. There I'll also cover field assignments in onCreate, such as gridView, namber_1 and call_1. The edge case is any declared type that differs from the layout's actual view class, because inference would not catch that. Since the declared types match the old casts, runtime behaviour is unchanged. A build and a quick look at each grid are enough to confirm the tiles still show their image and text.